When the input field loses focus, min/max validation is skipped for negative numbers and for values with surrounding whitespace. A value like "-5" or " 12 " is never checked against the configured limits. Both should be validated like any other number.

In the focus-loss handler, the min/max check runs only when isNumeric accepts the raw text. That check probably accepts digits only, so a leading minus sign or stray spaces make it fail. The block is then skipped entirely, and a value below minVal never reaches valueListener.onValidate with CRITICAL_TYPE_MINI. The parse inside the try also uses the untrimmed text, but Double.parseDouble ignores surrounding whitespace, so padded input would parse fine if it got that far.

I'd rather not touch isNumeric, since other callers may rely on its current behaviour. Instead, I trim the text and strip one leading "-" before the numeric test. Then I parse the trimmed text with Double.parseDouble, which handles the sign itself. Only the first leading minus goes, so "--5" still fails. A lone "-" becomes empty, and what happens then depends on how isNumeric treats an empty string, so that needs a look. Tests should cover "-5" against a positive minVal, " 12 " against maxVal, and "--5" being ignored.